The lucky pack's "today left" count of five ads drops each time the pack dialog opens, not each time an ad is actually watched. Opening and closing the pack uses up the day's allowance without any ad being seen. The daily limit should count only ads watched successfully. The double-reward button should stop requesting ads once five have been watched today.

Right now initUI in LuckyPackDialog reads the daily count "watchAdLuckyPack_" to set the remaining-ads label, then adds one to it right away. So the number counts dialog opens. The click handler on doubleRewardButton also checks only the per-dialog watchCount against 5, so the day's total never blocks a new ad request. I'll stop the increment in initUI. Instead the count goes up in the success branches of LuckyPackCallback and PrizeCallback, next to where watchCount rises, since those are the places where an ad has actually completed. Each of those files needs the PlayerData import. The click guard then also requires getDailyCount("watchAdLuckyPack_") < 5, so that the limit is per day and not only per dialog.

The label keeps showing 5 minus the current count, and the comment should now say the ad callbacks do the counting. A test should open the dialog twice and check that the count is still 0. It should then watch one ad and expect 1. Finally it should raise the count to 5 and click again, checking that no sixth ad changes the multiplier. Existing tests should clear the stored "watchAdLuckyPack_" preference first, so earlier runs don't leak into them.